The four tab labels in the GPS tab screen show the wrong colours. Tapping a tab should colour its label red and the others grey, and the initial screen should show all labels grey. Today the labels come out in unrelated colours, so the selected tab cannot be told apart.

In VoiceTabClickListener, onClick sets voiceLayout's background to the labelbg drawable and clears the other three. It then calls setTextColor on picText, voiceText, thirdText and fourthText with R.color.grey or R.color.red. Those are resource IDs, not ARGB values. setTextColor(int) reads its argument as a colour, so the raw ID integer becomes a meaningless colour. The fix is to resolve each ID first with activity.getResources().getColor(...). I could use a ColorStateList or a selector, since the tab views already use selected backgrounds. But resolving the ID in place keeps the current set-every-label-on-click structure and changes the least.

The same mistake appears in PicTabClickListener, ThirdTabClickListener and FourthTabClickListener, and in TabGpsActivity's initial all-grey setup, so all of them need the same fix. Otherwise only some tabs would be right. The single-argument getColor is deprecated on newer APIs. It probably still works at this project's target level, but that needs a check. A test should click the voice tab and assert that voiceText's current text colour equals the resolved red and that the other three labels equal the resolved grey.